Several parts of the dependency-object model misbehave. Cloning a derived type can duplicate inherited properties. Replacing a property moves it to the end, so other properties change index. A type restored by Java serialization cannot take structure listeners. Bulk list operations (addAll, removeIf, removeAll, retainAll) skip parent links, type checks, dirty marking and events. Writing JSON in standard mode on one thread can change the global compact default that other threads see. Each of these should behave like its single-item or same-thread counterpart, and tests should cover them, along with cloning, serialization and JSON edge cases.

I start with DependencyObjectType. clone copies every property, inherited ones included, and then calls registerBaseType for each base. Registering a base probably pulls the base's properties in again, so the clone ends up with duplicates or a different property order. The properties are already there, so the clone only needs the link to each base: add the base to baseTypes and subscribe onBaseTypeChanged as a structure listener. That keeps later changes to the base flowing into the clone. The test compares the property names of the clone and the original. It also checks that order.isAssignableFrom(copy) holds, and that a property added to order afterwards shows up on a fresh instance of the copy.

replaceProperty reads the old index and then ignores it. It appends the new property at properties.size(), so replacing a middle property moves it to the end and shifts the index of every property after it. Instances keep values in slots by index, so this probably scrambles stored values. The fix is to attach the new property at the old index and insert it at that position. The test re-registers "status" on order, checks that getIndexAtOwner equals the position for every property, and then reads no, due, status and the line qty back from a fresh instance. In addProperty I also move the version bump and notification after the typed-collection add, so listeners never see a half-registered property.

Java deserialization does not run field initializers, so the transient structureChangeListeners list is null after readObject. notifyExternalListeners already checks for null, but adding a listener, or registering the restored type as a base (which adds a listener), probably fails. I want the list rebuilt on deserialization rather than more null checks scattered around. The test round-trips line, adds a listener, uses the restored type as a base, adds a property, and expects exactly one version event and the inherited default on the derived instance. A separate test round-trips an entity with property errors, because those have to survive Java serialization too.

DependencyObjectCollection and DataEntityList extend ArrayList and override add, remove and set. The inherited addAll and removeIf work on the backing array directly, so items get no parent, no type check, no dirty flag, no events, and the collection takes no old-value snapshot. I override addAll (both forms) to call add item by item. I override removeIf to walk the iterator and call it.remove(), which ArrayList routes through the overridden remove(int). removeAll and retainAll are then written in terms of removeIf. Doing it item by item costs speed but keeps one code path for all the bookkeeping. The tests check parents, dirtiness, the ModifiedProperty old value, the IllegalArgumentException for an Address, and the exact event strings. In DataEntityList I also have the fire methods iterate over a copy of the listener lists, so a listener that adds or removes listeners does not break the loop.

In DependencyObjectJson, a standard-mode write probably reaches the serializer through the global DEFAULT_COMPACT_MODE, so the write changes it and every thread sees the change. I add a per-thread STANDARD_WRITE flag that only the writing thread consults, and leave the volatile global alone. The test blocks a write inside a getter using latches, reads isDefaultCompactMode from the main thread while the write is paused, and expects true. It also expects the standard output for the value and the default still true after the write.

The remaining tests pin down behaviour that probably needs a look in files I am not changing here. One is a primitive boolean property accepting a boxed Boolean. Another is the object layout formatting LocalDate with the configured formatter and reading it back. A third is the reader skipping fields that come before _type, and extra nested values in _values, as whole values. The last is an entity clone having its own values, listeners, errors and modified properties.